The home screen cards draw their icons in the wrong colour. The cards pass colour resource ids to the styled image button, but the button treats every value it gets as a finished colour. The result is a tint that is not the intended one. Each card's icon should show white on the card's colour. The colour screen, which passes real colours, must keep working as it does now.

Right now applyStyle on ImageButtonStyled takes two @ColorInt values. It wraps each one directly in ColorStateList.valueOf for the image tint and for the background tint. That is fine for ColorActivity, which gets real colours from UiUtils.defineColor. The home cards, though, probably pass R.color ids. Those are read as ARGB numbers, so the icon comes out in a colour that nobody asked for.

I'd rather not add a second method or make every caller resolve ids first. Instead I'll let applyStyle accept either kind of value and resolve it inside. An app resource id has 0x7f as its top byte, so I check colorOrResource >>> 24 == 0x7f and call ContextCompat.getColor only in that case. One edge case is an actual colour whose alpha byte is exactly 0x7f, which would be taken for an id. Opaque colours have alpha 0xff, so they pass through untouched. I'll drop @ColorInt from the parameters and rewrite the doc comment. My test on HomeActivity should check that the first card's icon tint list has Color.WHITE as its default colour.